Two checks in the image, checklist and encryption tests do more than they need to. The image-note step drives a full crop with a generated bitmap just to confirm that a new image note does something. The encrypted-note check also asserts the same fact twice. I want the image step to check only that a fresh image note starts the image picker. Each remaining assertion should state one distinct fact.

Right now the test builds a `NotesItem` of type "image" whose image is "pickImage". It opens it in `NoteEditorActivity` and calls the `crop` helper with a URI made by `BitmapHelper.getImageUri` from a 30 by 20 bitmap. It then asserts that `R.id.noteImage` is visible. That runs the whole crop-result path, which is more than this step is about. What matters here is that opening an image note with "pickImage" immediately asks for an image. So I will take the shadow of the opened activity and read `getNextStartedActivityForResult()`. I will assert that its request code is `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. The picker launch is what the editor controls, and checking it keeps the step from depending on bitmap handling. I still need to confirm that `ShadowActivity`, `shadowOf` and `CropImage` are imported in this file. If `crop` or `BitmapHelper` end up unused here, their imports should go too.

In the encryption check, the stored note's text is asserted both not equal to "secret body" and not containing "secret". The second check already covers the first, so I will drop `assertNotEquals` and its static import. The remaining assertions still pin that the Save action finishes the editor, that the body is not kept in the clear, and that the reminder stays "my cat".